The game-side handler for the name exchange (type byte 111) sits outside the lobby's message handling. Any type code of 100 or above that it does not recognise is accepted and then dropped, so lobby messages such as a user's status or a user leaving never reach the friends list. The game protocol should build on the lobby's handling, so these messages are processed in both places.

Today `NameMessage` extends `ClassicProtocol` and also implements a `MessageHandler` interface. Its private `handleType` refuses an empty header when `read <= offset`, handles the enemy-name case, and otherwise returns `true`. That final `return true` is the problem: codes it does not know are reported as handled and go nowhere. I am reorganising the hierarchy so `MessageHandler` becomes a base class. A builder layer in between adds the lobby requests (102 to 105) and dispatches 112 (status) and 110 (user gone) to the friends screen, and `ClassicProtocol` extends that layer. `NameMessage` can then drop the interface. I rename `handleType` to a public `dispatchCode` override that ends in `super.dispatchCode` instead of `true`. I don't want to copy the 112/110 cases into `NameMessage`, because that would duplicate the lobby logic.

The inherited field names change: `protocol` becomes `messageListener` and `screen` becomes `connection`. I update the game-command fallback and the `GameScreen` cast in `handleEnemyName` to match. `Protocol.encode` casts its context to `MessageHandler`, which is no longer an interface, so that cast becomes `NameMessage`. Its comment probably needs revisiting too.

Tests should cover these cases:
- A header with nothing after it is still refused.
- A type below 100 still goes to `handleResult`.
- A 111 message adds a chat line.
- A 112 or 110 message arriving through `NameMessage` reaches the base dispatch instead of being silently accepted.

Whether that base dispatch works when the connection is a game screen, not the friends screen, still needs a look.